The social login flow no longer matches the view model and repository it runs against. LoginSocialViewModel now exposes plain StateFlow and SharedFlow fields and lifecycle-scoped coroutines, and the repository, loader, error handler and logger APIs have moved on. socialConnectUser still uses the older helper layer, so it falls out of step with the rest of the login package. It should use the current members and keep its behaviour unchanged: the loader, the success-then-submitting event sequence, the error popup with retry, and the logging.

Today socialConnectUser starts the loader through CoroutineLauncher with ViewModelScopes.get(this), so the loader's delay runs on its own and does not hold back the request. It builds UserSocialLoginRequest from sharedTerms and calls userRepository.socialLogin. On success with loggedIn it sets loading to true, sends SuccessState, waits 1_000 ms and sends SubmittingState. On failure it calls errorHandler.handle with a retryAction that relaunches the whole function, then logs through app.logging.ErrorLogger.logError. The view model's events and state are now typed MutableSharedFlow and MutableStateFlow fields, and eventsChannel is a MutableSharedFlow of LoginSocialState. The password and recover flows are being moved onto the same members, so this function has to follow them.

I'll switch to androidx viewModelScope.launch for both the loader coroutine and the retry, emit into eventsChannel using the state singletons' INSTANCE, and call userSocialLoginConnect, showLoaderDelayed and hideLoaderDelayed. Errors go through errorHandler.onErrorPopup with the retry as a trailing lambda, and logging goes through logging.ErrorLogger.error. I'll keep the function as a suspend extension rather than move it into the view model, so it stays in line with userLogin. The request constructor now takes sharedTerms by position. That only holds if sharedTerms is its first parameter, which still needs a look. Inside the retry lambda, viewModelScope has to resolve against the LoginSocialViewModel receiver.

Emitting into a shared flow can suspend, depending on its buffer settings. Those settings need checking so the one-second gap between SuccessState and SubmittingState is not stretched. Tests should pin down the following. When loggedIn is true, loading becomes true and SuccessState is followed by SubmittingState after 1_000 ms of virtual time. When loggedIn is false, no event is emitted. A failure hides the loader, opens the popup and logs. Invoking the retry sends a new request using the current sharedTerms.